The map preview view declares a throwaway `colorres` local in each of its three drawing methods (point, polygon, polyline) just to pass `R.color.themeColor` on to `ContextCompat.getColor`. The indirection adds noise and repeats itself. I want this tidied so the colour lookup reads directly at each call, with no change to how the shapes look.

In `drawPoint`, `drawPolygon` and `drawPolyline`, the code first assigns `R.color.themeColor` to an int named `colorres`. On the next line it resolves that value through `ContextCompat.getColor(getContext(), colorres)`. The variable is never reused or reassigned, so it does nothing but add a line and a name in three places. I plan to inline the resource reference into the `getColor` call and keep the resolved `color` local. The rest of each method uses `color`, so nothing downstream has to change.

I could pull the lookup into a shared helper or a field, since all three methods repeat it. I'm not doing that for a small cleanup like this. `getContext()` is evaluated at draw time, and keeping the call inline keeps that timing as it is today. Behaviour doesn't change, so no new test is needed. Any existing rendering check should still see the same theme colour on circles, polygons and polylines.